The repeat-type list's diff callback names its two comparison methods a and b, which are unclear and probably do not match DiffUtil.ItemCallback's abstract methods. They should be the standard callback methods, matching the other diff callbacks, so the adapter compiles and diffs repeat types as intended.

RepeatTypeDiffCallback extends DiffUtil.ItemCallback and marks a and b with @Override. One does a full equals on SelectableRepeatType. The other compares only getRepeatType() and ignores selection and reserved time. The library's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides probably fail to compile against androidx, or at least never get called by name. Every other diff callback in the project is getting the same rename, so I follow that pattern: a becomes areItemsTheSame and b becomes areContentsTheSame. The signatures, casts and bodies stay as they are.

One thing still needs a look. DiffUtil expects a stable identity, here probably the repeat type, in areItemsTheSame, and full equality in areContentsTheSame. The current bodies read the other way around. A test should pin down which method the adapter calls for identity and which for contents. It should also check how a row behaves when only its selection changes.